The Swing code for the statistics views passes bare zeros wherever it sets a font style, a titled border's justification and position, or a bevel border's type. Someone reading `new Font("Dialog", 0, 12)` or `createBevelBorder(0)` has to look up what zero means, and it is easy to slip in a wrong number unnoticed. I want these calls to read by intent, using the library's named values, across the graph view and its related panels. Nothing on screen should change: same fonts, same title placement, same raised bevels, and the greyed title of a disabled graph stays as it is.

In ViewStatisticsGraphic, fonts are built as `new java.awt.Font("Dialog", 0, 11)` or with size 12 for the "Variable:" label, the two "Insert a new name:" prompts, and the "Polling Time" slider border. In `disableGraphic` the title border is rebuilt with `new TitledBorder(null, toString(), 0, 0, ...)` in grey (153, 153, 153), so the justification and position are bare ints too. The polling slider's border already spells out `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` next to a font style of 0, which shows the mixed style. Nothing is broken. The problem is that zero stands for several different things, and only the position in the argument list tells you which one.

I'll replace each zero with the constant it stands for: `java.awt.Font.PLAIN` for the style and `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` for the border. Each of these constants is zero, so the compiled behaviour is the same and the disabled title keeps its grey colour and 11-point Dialog font. I'll keep the fully qualified `java.awt.` and `javax.swing.border.` names this file already uses rather than adding imports. That matches the surrounding code and keeps the edit narrow. A shared helper for "Dialog plain 11" borders would cut repetition more, but it is a larger refactor than this cleanup needs.

Related panels follow the same pattern. StatModifyPanel, ReportOptionsPanel, StatisticsPanel and ValuePanel get `Font.PLAIN` in the same way, and StatisticsGraphic's `setTitle` gets it for its font. LogView, ProcessorView and StatView call `BorderFactory.createBevelBorder(0)`, which becomes `BevelBorder.RAISED`. That needs a `javax.swing.border.BevelBorder` import in each of those three files, because they import `BorderFactory` but not `BevelBorder` today. `RAISED` is the zero value, so the bevels look the same. Other bare-int arguments to Swing calls elsewhere in the project probably deserve a look later. I'm keeping this pass to the places listed here.

The result should look exactly the same. A test could build a ViewStatisticsGraphic, call `disableGraphic`, and check that the border is a TitledBorder with default justification and position, a plain 11-point Dialog font, and a title colour of (153, 153, 153). It could also check that the StatView border is a raised BevelBorder. Compiling cleanly after the new imports is the other thing to confirm.